Calling the Google Play guest login a second time builds a fresh Google API client but leaves the previous one still connected, so an old connection can linger and keep calling back. A repeated login should start cleanly, with the earlier client shut down.

Right now googlePlayGuestLogin stores the activity and then assigns a newly built GoogleApiClient to mGoogleApiClient every time it runs. The builder gives a fresh client so settings from an earlier login are not carried over. The old instance is simply overwritten without being disconnected. If it was connected or still connecting, it probably stays alive. Its connection callbacks could then still fire into this class alongside the new client's, and the old connection is never released.

The smallest fix is to disconnect the existing client before building the replacement, with a null check for the first call. Reusing the old client would defeat the documented reason for rebuilding, so I keep the rebuild. I also update the doc comment to say the earlier client is disconnected. I should check that nothing else relies on the old client staying connected. A test should call the login twice and check that the first client gets disconnect called exactly once. A first-time call should not throw.